When an image fails to compress, the fallback in the URI-to-file coroutine copies the original picture into a temporary file. That copy runs on whatever thread calls the coroutine, which may be the main thread, and can freeze the UI. The fallback should do its file work off the main thread.

Right now, when compression returns nothing, the fallback logs a warning and then does blocking work inline. It asks the content resolver for the MIME type, derives an extension that falls back to .jpg, creates the temp file, opens an input stream and copies it into a FileOutputStream with an 8192-byte buffer. None of that is dispatched anywhere, so it runs on the caller's dispatcher. If the caller is a ViewModel scope, that is probably Main, and for a large image the copy can stall the UI.

I'll wrap the whole fallback block in withContext(Dispatchers.IO) and return the result of that block, with tmpFile as its last expression. Moving just the copy would leave the resolver queries on the caller's thread. The existing try/catch still surrounds the block, so an exception thrown inside it still gets logged and turns into null. If openInputStream returns null, the empty temp file still comes back as before. I still need to check whether the compression step itself switches dispatcher. A test should check that the fallback returns a file whose contents match the source.